Layout call sites across the Compose screens declare the result of the box and row measure-policy factories with concrete implementation types such as BoxMeasurePolicy, BoxPolicy, RowPolicy or LayoutMeasurePolicy. Each file names a different one for what is really the same role, and every screen is tied to the private shape of the layout helpers. Those call sites should hold the result as the general MeasurePolicy abstraction everywhere. Then the helpers can change what they return without touching each screen, and the call sites read the same way. Behaviour must not change.

In this lambda, each Box-style layout follows the same pattern. It asks BoxLayout.boxMeasurePolicy for a policy, passing an alignment and false. The alignment is topStart for the header, the answer area and the click area, CENTER_START for the answer, and CENTER for the overlay. It stores the result in a local typed as BoxMeasurePolicy. Then it takes the compound key hash and the current CompositionLocalMap and materializes the modifier. Only the declared type of the local ties this code to the concrete class. From the lines here I can't tell whether the policy is read through any BoxMeasurePolicy-specific member later. Its job is to be handed to node setup, which probably only needs the MeasurePolicy interface. I still need to check the rest of each block to confirm that.

The other screens show the wider picture. The same factories are held as BoxPolicy in two files, LayoutMeasurePolicy in two others and RowPolicy for rows. This points to the concrete return types being hidden or unified behind MeasurePolicy, or being coupling we want to drop. So I want every such local, here and in the sibling files, typed as MeasurePolicy. I'm changing the declarations, not the factory calls. I'm not adding casts or wrapper helpers, because the call sites have no need to know the concrete class. Widening the local type is the smallest change that decouples them.

In this file there are five sites: headerPolicy, answerAreaPolicy, answerPolicy, overlayPolicy (inside the !flag replace group) and clickPolicy. Each becomes MeasurePolicy with its arguments unchanged, so alignment and propagateMinConstraints stay as they are. The overlay sits in a conditional group, but that does not change the typing. One edge case matters: if any later line in these blocks calls a method that exists only on BoxMeasurePolicy, widening would break compilation. I need to scan each block before committing. I also have to make sure MeasurePolicy is imported here. If BoxMeasurePolicy no longer has any uses, its import should go, as the BoxPolicy import does in LikeToMeContentKt.

Outside this file, the same change is needed at every call site of BoxLayout.boxMeasurePolicy, BoxLayout.measurePolicy, BoxKt.boxMeasurePolicy and RowPolicies.rowMeasurePolicy that still names a concrete type. That covers EditProfileContent, DateWishRepostScreens, LikeToMeContentKt, FlickScreensKt, ComposeLambda2 and probably other files. I'll search for each concrete type name and check that nothing else depends on it before any factory signature changes.

Behaviour should be identical, since only static types change. Verification is mainly a clean compile with no remaining references to the old concrete policy types in the UI call sites. A focused UI or screenshot test of this content should check the layout. The header is padded 16/16/16/0, the answer area has a 100 minimum height, the answer box is centred on the start edge, and the overlay appears centred only when flag is false. All of these should render exactly as before.